The plain list rows in DefaultListAdapter and the navigation rows in NavigationListAdapter are built by two separate copies of the same styling code: padding, minimum height, vertical centering, text size, text colour selector and layout params. When someone adjusts one list's look, the other drifts out of line. Both lists should share one definition of the row look so they stay consistent, while navigation rows keep their icon spacing.

Right now DefaultListAdapter.getView builds a TextView inline when convertView is null. It uses 12dp padding on all sides, a 48dp minimum height, Gravity.CENTER_VERTICAL, text size 18, the list_text_selector colour state list, and MATCH_PARENT by WRAP_CONTENT AbsListView params. NavigationListAdapter repeats every one of those lines. Its only extra is setCompoundDrawablePadding with the same padding value. The duplication is the whole problem.

I'll pull the construction into a public static factory on DefaultListAdapter that takes a Context. The navigation adapter can then call it without an adapter instance. I considered a shared base adapter class, but the two adapters hold different item types. A factory is the smaller step.

The navigation adapter still needs its compound drawable padding. The padding variable no longer exists there, so I'll take it from the created row's left padding, which is the same 12dp in pixels.

After that, NavigationListAdapter's imports of Gravity, AbsListView and its app-specific R probably become unused and can be dropped. It gains an import of DefaultListAdapter. Whether DimensionUtils is still used there needs a check.

getView in DefaultListAdapter keeps reusing convertView. It still sets text and the alternating background from AppProperties.getMenuBackground on every bind.

A test should check that a row from the factory has the expected padding, minimum height, gravity, text size and layout params. It should also check that a navigation row's compound drawable padding equals its padding.